The Slint plugin's language and stub-type references no longer line up with how those types are now declared. Element types, formatter, indenter and PSI factory all need to refer to them consistently so the plugin compiles again and stub indexing keeps working.

In this file, the SlintPropertyElementType object passes the bare SlintLanguage to its ILightStubElementType constructor, and indexStub records occurrences under StubIndexKeys.property. Elsewhere, SlintLanguage is probably now a class exposing an INSTANCE rather than a Kotlin object. The index keys also appear to be capitalised as Property, Component and Imported. A new Java SlintPropertyImpl takes a stub and an IStubElementType, so Java code also has to reach these types. I switch the language argument to SlintLanguage.INSTANCE and the key to StubIndexKeys.Property. The indexing rule itself stays the same: properties are keyed only by name.

The same edits are needed in the component, import, import-specifier and file element types, the line indent provider, the spacing builder and the PSI factory. SlintPropertyStubImpl also has to stop using SlintPropertyElementType.INSTANCE, because the element type stays an object. A test should build stubs for a file and check that a property, a component and an aliased import are found under their keys.